When nobody is signed in, updating the login user's privacy or cloud-consent status should leave the user table untouched. After signing out, the cached account id should read 0 rather than keep the previous account, so later database work isn't tied to a stale account.

In the two status setters, the one that sets the health privacy policy status and the one that sets the agree-to-cloud status, the code looks up the login user, sets the field only when the user is not null, and then calls updateUserInfo(userInfo) regardless. With nobody signed in, that hands null to the update path, which probably writes a row or fails. I'm moving the call inside the non-null branch so a missing user means no write at all. That is simpler than making updateUserInfo tolerate null, which would hide the mistake at other call sites.

The account id refresh copies getId() from getLoginUserInfo() only when a user exists. Otherwise it leaves accountId as it was, so after sign-out it probably still holds the old account. I'm adding an else branch that resets it to 0L. I still need to check that updateUser2LoginOutStatus actually triggers this refresh. The tests should pin down two things: a privacy update with no user leaves getUserInfos() empty, and getAccountId() is non-zero after sign-in and 0 after sign-out.